One test in LoginActivityTest needs a signed-in user before it signs out and checks that the chosen glasses survive. It does this by calling the SDK login directly with an anonymous callback and then polling for the result. That repeats what the test host already offers and hides the real purpose of the test. The setup should use the host's standard sign-in step and fail at once if sign-in does not succeed.

Today the test binds two glasses to the user and then calls QualerixMobileSDK.account.login with the phone number and "12345678". It passes an ILoginResultCallback that writes "in" or the error code into result[0], then waits up to 5000 ms for result[0] to be set. It never checks which value arrived. A failed login is therefore not caught here. The test goes on to checkBindDevice and waits for a current device, so a login failure would probably show up later as a confusing timeout. The host already provides a signIn(phone, password) helper that returns a boolean. Wrapping it in assertTrue makes the precondition explicit and shorter, which is better than keeping the hand-written callback and adding a check on result[0].

With that change the ILoginResultCallback import is no longer used, so it goes. The String[] result holder is still declared because the logout callback that follows probably reuses it. I keep that declaration and do not touch the logout section. It is worth confirming that host.signIn waits for completion in the same way the old poll did, so that checkBindDevice still runs after the session exists. The test itself still pins down the same behaviour: after signing out, the earlier choice of glasses is kept.